On the SMS step of the password reset, the "get code" button can be tapped again while the send request is still pending, which fires duplicate requests and can leave more than one countdown running. If the user leaves the screen before the reply arrives, a countdown still starts. After a failed send the button can stay disabled with no way to retry. Also, "next" passes on whatever is in the code field when the server answers, not the code that was verified. The screen should send one request at a time, always allow a retry, and forward the verified code.

Right now the get-code click builds the reset-password-sms request and executes it while getCode stays enabled. On success the callback hops to the UI thread and calls StringCdTimer.startTimer, assigning mCountDownTimer without checking whether a timer already exists or whether the activity is going away. changeVerificationTipStyle only flips the enabled state when acquiring differs from mAcquiring. That field starts false, so a non-acquiring call made while it is still false changes nothing about enablement.

The fix starts by disabling getCode as soon as the request goes out. That closes the double-tap window, but it creates a new trap: if the request fails before any tick has run, mAcquiring is still false. The failure path probably routes through changeVerificationTipStyle with acquiring false, and the transition check would then leave the button disabled for good. So the non-acquiring branch has to enable the button explicitly, next to where it already cancels the timer and sets the "重新获取" label. I'd rather do it there than special-case the error callback, because every way of ending a countdown goes through that method. I still need to check that the error callback really calls it. In the success runnable, I return early if isFinishing(), and I call destroyCountdownTimeTask() before starting a new timer so a stray second success can never leave two timers ticking.

The "next" action reads verifyCode.getContent() once more inside onSuccess. If the user edits the field while the request is in flight, SetNewPswActivity gets a code the server never checked. Capturing the value in a local before building the request, and passing that same local on, keeps the verified code and the forwarded code identical.

Tests should pin down several things. getCode is disabled right after the click and before any response. A failed send re-enables it with the retry label. A success after the activity finishes starts no timer. A success while a timer exists replaces it rather than adding a second. Changing the code field after tapping next still forwards the original code to SetNewPswActivity.